Reading face data from the video detector can race with other operations on the detector, most importantly disposal, because it does not coordinate through the same guard those operations probably use. A caller on another thread could then read through a native context that is being torn down. Fetching video face data should be serialized with disposal and the other native calls, and return an empty list once the detector is disposed.

Right now getVideoDetectorFaceData is a synchronized method, so it locks on the FaceDetectorContext instance. It checks disposed, calls nativeGetVideoDetectorFaceData with nativeContext, and parses each returned buffer into a FaceData. The disposed check and the native call only protect anything if every path that flips disposed or frees nativeContext holds the same monitor. The class probably guards its other native paths with a dedicated lock object rather than `this`, which I still need to confirm. If so, this method slips past that guard and can run while dispose is freeing the native side.

So I'll move the whole body into synchronized (lock) and keep the behavior exactly the same: the error log and empty list when disposed, protobuf parsing with InvalidProtocolBufferException caught and printed, and a null array from native giving an empty list. Parsing stays inside the critical section, which is cheap and keeps the method simple. I need to check that no caller relies on holding the instance monitor across this call. A test should call dispose and getVideoDetectorFaceData concurrently and assert an empty list or valid data, never a crash.